The main recharge screen has drifted out of step with the rest of the project and no longer builds cleanly. It calls preference, navigation and fragment helpers by names the rest of the codebase no longer uses. Its Google+ sign-in handling is written against single-letter client methods that nobody can read: it is impossible to tell which call connects, disconnects or clears the account. I want this activity to build against the current helpers, point the logged-in side menu at the right fragment, and express the Google+ lifecycle in readable terms, without changing what the screen does.

Today the activity keeps its Google+ client in a field typed `a_2`, builds it through `com.google.android.gms.plus.b`, and drives it with bare calls. `b()` runs in `onStart` and `b_()`, and after a failed resolution. `e()` runs in `onStop`. `c()` and `d()` guard the reconnect in `onActivityResult`. On the exit path, when the client is connected, it calls `a()` then `e()` then `b()`. The connection result is typed `com.google.android.gms.common.a`, and its resolution is started with `result.a(this, result.b())`. Each call's job can only be worked out from where it is used. The sibling status fragment and the two `PlusOneCallback` classes use these same opaque names, which keeps this hard to read everywhere.

The mapping follows from where each call sits. `b()` is connect. `e()` is disconnect. `c()` and `d()` are is-connected and is-connecting. The `a()` that runs before disconnect/connect on exit clears the default account. The builder's `a(...)` with two activity URLs sets scopes, and its trailing `a()` builds. I'll give the client a wrapper type with those names, plus a named builder. I'll use the real `ConnectionResult` type for the stored result and for `resolveConnectionFailure`, calling `startResolutionForResult`. I'll keep `result.b()` as the request-code argument, since the comment there says the result's own value is used and I don't have a clearer name for it. The interface overrides `a(ConnectionResult)` and `b_()` keep their names because the listener interfaces define them. Only the parameter type and the body change.

The other mismatches are mechanical but break the build. The preference helper is used as `getPreferences()` elsewhere, for example in the welcome activity, so `getPrefs()` has to follow. That applies in `getCurrentFragmentTag` and in both checks in `showDefaultLeftFragment`. `ObjectStartIntent` is called as `a(...)` in the other screens, so the restart after saving state and `startGuestActivity` must use that name rather than `start`/`startWithExtra`. The recharge fragment's data entry point is `onDataReceived`, not `a`. The logged-in branch of `showDefaultLeftFragment` should load `MenuFragment`; `UserMenuFragment` is probably not the fragment that exists for that slot.

I'm not pursuing a bigger restructuring, such as moving the Plus handling into a shared helper used by both the activity and the status fragment. The code suggests that would be natural, since the two duplicate the build-if-Play-services pattern. But it would change lifecycle timing and widen the change. Renaming in place keeps behaviour identical and lets the status fragment and both `PlusOneCallback` classes switch in the same pass. `PlusOneCallback` reads `activity.plusClient` and `activity.connectionResult` directly, so the field types must match what it expects.

Edge cases stay as they are. The client remains null without Play services. `onStart`, `onStop` and the exit path still null-check it. The reconnect in `onActivityResult` still only fires for request codes 1 or 2 with `RESULT_OK` when the client is neither connected nor connecting. `connectionResult` is still cleared afterwards, and cleared in the `finally` of `resolveConnectionFailure`. The exit path still does clear, disconnect, reconnect in that order, which matters because clearing the default account needs a live connection.

For verification, the project must compile with this activity, the status fragment and both callbacks together. A test should pin down the lifecycle: connect on start, disconnect on stop, nothing when Play services are missing. It should check that exiting while connected clears the account before disconnecting and reconnecting. It should also confirm that a logged-in user with a stored session gets `MenuFragment` in the left frame, while others get `AccountMenuFragment`.